The bind-box test checks that after binding a box the black-box home page shows the car and that tapping the car info opens the maintenance page. It never checks the trip summary on that page: the last-trip mileage and duration and the week's mileage, duration and break counts. A freshly bound box has no trips, so the page should show zeros and not blanks or stale values. Extend the test and its class description so that this empty summary is covered.

Right now, after binding, the test opens the home page, checks that the top-right image is visible, clicks `mainform_currentcarinfo`, and confirms that `MaintenanceSetActivity` receives the car's automobile id. It then goes on to the rescue page. The summary fields on the home page (`textview_lastmailage_value`, `textview_lastduration_value`, `textview_weekmailage_value`, `textview_weekduration_value`, `textview_weekbreak_value`) go unchecked. That leaves a gap: the summary is probably filled in asynchronously from the stub server, and a regression that leaves it empty or badly formatted would pass.

Because the data arrives asynchronously, I can't read the fields straight away. I'll wait with `Steps.await("box summary", ...)` until the week-break view has text. It is the last of the five in order, so I'm assuming, though not certain, that the page fills them all in one pass. Then I read all five views through an `IntStream` of ids, join their text with spaces, and compare the result to one expected string: "0.0公里 0m 0.0公里 0次 0次". A single joined assertion is easier to read when it fails than five separate ones, and it pins down each unit suffix and number format. That covers one decimal place for kilometres, "m" for the last trip's duration and "次" for the week's duration and break counts, all of which a new box should show as zero.

This needs `TextView` and the `Collectors`/`IntStream` imports. The class Javadoc should also say the home page now shows a zero summary for a new box. Checking the summary after the maintenance click is fine because `form` is still the same activity.